The phone-number registration screen's editor-action handler checks for a raw literal 0 to treat a hardware Enter or an action-less IME as "continue." The literal hides its meaning. It should use the platform's named value, matching the wider cleanup that replaces magic numbers across the app.

In RegisterPhoneNumberFragment, onEditorAction runs actionContinue() and reports the event handled when the id equals R.id.action_continue or equals 0. The comment explains that 0 covers a hardware Enter key or an IME that sends no specific action. That is exactly what EditorInfo.IME_NULL means in the Android framework, and its value is 0. Behaviour does not change; only readability does. I am also replacing similar literals elsewhere: the scroll idle state, API levels in @TargetApi and SDK_INT checks, and the Volley PUT method. This keeps the codebase consistent.

I will import android.view.inputmethod.EditorInfo, compare against IME_NULL, and reword the comment to name the constant instead of "Id 0". The R.id.action_continue branch stays as it is. A quick test should confirm that both an IME_NULL action and the action_continue id still trigger actionContinue, and that other action ids still return false.